The names in the quote-formatting helpers and the stock presenter callback are misleading. The method that formats the price change with its sign is named like a generic "change" formatter. The amplitude formatter's name does not say it rounds to two decimals. The star-mark callback is tied to one table type even though it receives a generic table. I want names that say what each one does, with the displayed output unchanged, so callers stop guessing.

Today the push activity overrides onStarMark(TableBase) from the presenter's callback interface, casts the argument to StarMark and calls updateStarCount. It builds the index line from QuoteFormatUtils.getPercent plus QuoteFormatUtils.formatChange of rise_fall, and the amplitude text from QuoteFormatUtils.formatDecimal of (high_px - low_px) * 100 / close_px. The callback and formatters are being renamed elsewhere: the presenter callback becomes a generic onData, and the formatters get names that describe their output (a signed price, and a float rounded to two decimals). So this activity has to follow. Renaming is better than adding aliases next to the old names, because aliases would leave two names for the same behaviour. Every other implementer of the presenter interface and every caller of those formatters probably needs the same update, and that still needs a look across the project.

The displayed text must not change. The signed change keeps its sign and price precision per prod_code, and the amplitude keeps the "%" suffix. For example, high 11, low 9 and preclose 10 should still read 20 percent. Colours still follow px_change_rate. With a generic onData, the unchecked cast to StarMark becomes riskier if the presenter ever delivers other table types through it; I should check what the presenter sends there. A test should check that both formatters give the same strings as before for positive, negative and zero changes, and that onData still updates the star count.